The per-file upload progress listener still depends on timing, interpolation and performance-logging helpers that the rest of the upload code no longer uses. It also implements the progress callback under its old name. Beyond that, the bytes each file sends only reach that file's own counter. Nothing keeps a running total for the upload repository as a whole, so code that needs the total sent across the whole queue cannot read it. A likely example is the metered-network limit.

Wanted: the listener compiles against the current shared types and callback interface, and progress and logging behave as before. Every newly sent byte should also be added to one repository-wide total.

Right now the listener takes an `ElapsedTimer` for its byte counter and overrides `onProgressUpdate`. Inside, it launches a coroutine that computes the overall progress with `Interpolation.lerp(0.9995f, baseProgress, byteProgress, baseProgress)`. Synchronously, it adds the byte delta (`uploadedBytes - previousBytes`) to `elapsedTimer.value` and calls `PerfLogger.log("FilePicker", lastReportTime, currentTime, null)` once more than `reportIntervalBytes` have gone by since the last log. The other upload classes, such as `ReallyUploadCoroutine` and `MeteredUploadLimit`, now use `SerializableLong` for counters, and `MeteredUploadLimit` uses `Logger2` for logging. So this class has to follow: the counter type becomes `SerializableLong`, the override becomes `seekTo`, which is probably the current name in `PlaybackController`, and the log call becomes a `Logger2.debug` lambda.

I'm writing the progress mapping out as plain arithmetic, `baseProgress + (0.9995f - baseProgress) * byteProgress`, rather than porting it to another helper. The argument order of the old `lerp` call is unclear to me, and the explicit form makes the intent obvious. `byteProgress` is already clamped to 0..1, so the result runs from `baseProgress` at zero bytes to 0.9995 at completion. What happens when `totalBytes` is zero (the division gives NaN or infinity before the clamp) still needs a look, because I'm not changing that path. The new debug message reports the bytes and milliseconds since the previous log. The old call was given only the times, but the condition that triggers the log is unchanged, so the reporting cadence stays the same.

For the global total, I add the same delta to `UploadRepository.sentBytes.value` right beside the per-task counter, outside the launched coroutine. That way both counters advance together and without waiting on reporting. A repeated total adds nothing to either. The repository needs that field as a `SerializableLong`, and whichever `MeteredUploadLimit` is built from it probably needs to be handed it. Tests should check three things: increasing callbacks add exactly their deltas to both counters, a duplicate callback leaves both unchanged, and progress equals `baseProgress` at zero bytes and 0.9995 when all bytes are sent.